On the login page's 忘记密码 flow, once the SMS code checks out the app tries to open the set-new-password page, but that page does not exist. Navigation to it is reported lost and the user is left on the code page with no way to finish resetting the password. The page should work end to end. It shows which account and company are being reset and refuses a confirmation that differs from the new password. It stores the new password, then returns the user to the login page, where the new password signs them in and the old one no longer does.

Today the forgotten-password walk stops halfway. After a wrong code is refused and the server's code passes, the test only checks that the server consumed the code and the error line is hidden. It then asserts that no activity was started, because RoutePath.RETRIEVE_PWD has no page behind it. UsercenterRetrievePwdActivity is only a holder for a static navigation(type, mobile, companyName, loginName) helper. It is not an activity and carries no route, so ARouter finds no group for the path. The flow is therefore dead at exactly the point where the user expects to type a new password.

The cause is simply the missing page, so I am turning that class into a real routed activity. It will be an ImmersionBarActivity annotated with the RETRIEVE_PWD route. It takes type, mobile, companyName and loginName as autowired fields, which keeps the existing navigation helper and its caller in FindPasswordVerifyCode unchanged. It shows "账号：… ，企业名称：…" in tv_account_info and hides its error lines at start. It validates the two password fields and sends the new password through lookPw for that mobile's account. On success it opens the login page. I could instead keep the walk's "nothing started" assertion and test the page on its own, but that would not prove the route resolves from the code page. So I will extend the existing walk rather than start a separate one.

Things still to check elsewhere. The generated route group has to pick up the new path. The layout behind ActivityUsercenterRetrievePwdBinding needs the ids the walk uses: register_pwd, register_confirm_pwd, confirm_btn, tv_pwd_error and tv_account_info. The test server's store and its lookPw handler probably need to accept the reset, keyed by the demo mobile, and return to the test a password stored as the page sends it.

Several edge cases matter for the walk. A mismatched confirmation must be refused before any request goes out, with tv_pwd_error reading "新密码和确认密码不一致，请重新输入". The page guards against double taps, taking one tap in 500 ms. The first confirm tap lands just before the retry, so the walk sleeps 600 ms before tapping again. The login page it opens may come up on the SMS-login fragment. So the walk taps that fragment's switch to password login if it is the resumed one, and ticks the privacy checkbox only if it is not already ticked. Logging in may pass through intermediate activities, so the walk follows up to three more starts before expecting MainActivity.

Changing the demo account's password would break every other walk that logs in as the seeded buyer. I am therefore moving the body into a helper and wrapping the call in try/finally. The finally block puts ServerStore.DEMO_PASSWORD back on the user whatever happens. The user is looked up by DEMO_MOBILE up front so the finally block has it.

The test should pin down the following. The page opened after the code passes is UsercenterRetrievePwdActivity, and its account line contains the company name. A differing confirmation shows the mismatch message. A matching pair leads back to LoginActivity. The store rejects DEMO_PASSWORD for DEMO_LOGIN and accepts the lowercase MD5 of the new password, which is how I expect the page to send it. Finally, logging in with the new password reaches MainActivity, and the server session belongs to the same userBasicId. Screenshots of the new-password page and the login with the new password go alongside the existing ones.